In SyledexHelper's post-decode block, two local names no longer say what they hold. "mainbkimage" is the whole frame with location outlines drawn on it. "resBlurredBkImages" holds one image per result: either the rotated crop already in resBitmaps or a blurred crop. Neither is really a "background image." The names mislead readers and clash with resBitmaps next to them. Please rename both so they describe their contents, and keep the nearby comment in step. Behaviour must not change.

Once results is non-empty, the block builds the full-frame bitmap through ResultImageUtils.createAnnotatedBitmap with the configured line colour and width. It stores that in mainbkimage and later passes it to notifyScanningFinished. It also fills resBlurredBkImages per index. When a result already has a "main" location in its extras, the slot reuses resBitmaps[i]. Otherwise it gets a fresh blurred crop from createBlurredCrop, which addImage then appends to the result under "main". The "bk" and "mainbk" parts of these names say nothing about what the bitmaps are, and the comment above repeats the old array name.

I'll rename mainbkimage to annotatedBitmap, since it comes from createAnnotatedBitmap. I'll rename resBlurredBkImages to resBlurredBitmaps so it pairs with resBitmaps. I considered a wider clean-up, such as changing the notifyScanningFinished parameter order or merging the two arrays. That would change behaviour, and both arrays are used separately, so I'm limiting this to locals. Both names are local to this block. Nothing outside the method can refer to them, so no other file needs to change. Within the block, I still have to catch every use: the declaration, the conditional branch that reuses resBitmaps[i], the blurred-crop assignment, the addImage argument, the notifyScanningFinished call, and the comment line about indexing.

Existing scan tests should pass unchanged. I'll check that the annotated bitmap still reaches the callback, and that a result without a "main" location still gains a blurred "main" image. A compile with no leftover references to the old names is the main check.